BIrmBacnetDevice keeps a private field for the object id it had before being matched to a discovered device. setOldObjectId writes that field, but nothing in the class ever reads it. That is dead state that misleads readers, and it should go while the interface contract still holds.

Right now setOldObjectId, which the BIHonBacnetDevice interface requires, stores its argument in the private field oldObjectId. As far as I can tell the class only ever assigns that field and never reads it, so it is dead state. It suggests the device remembers its previous identity, and anyone maintaining matching logic would be misled by that. Since the field is private, nothing outside the class can depend on it. I'll still grep to be sure no reflection or serialization path touches it.

I can't simply delete the method, because the interface requires it. Callers in the discovery and matching code probably invoke it on every BIHonBacnetDevice. So I'm keeping the override as a no-op, with a short comment saying this device deliberately keeps no record of its old object id. Behaviour for callers stays the same. A test only needs to confirm that calling setOldObjectId, including with null, is harmless and leaves the device's current object id unchanged.